In EarlyHashJoin, every place that pads unmatched tuples for outer joins stores the fetched list in a local named `tmp`. This happens at the end of phase one for left outer joins, in padNonJoinedLeft, in the right-outer-join blocks once left input ends, and where a reloaded partition's left tuples are padded. The name says nothing about what the list holds: non-joined left tuples, non-joined right tuples, or every tuple of a partition. Rename these locals so each name says what it holds. Output and behaviour must not change.

EarlyHashJoin has several places that build null-padded output for outer joins. Each one calls a hash table accessor, stores the result in a local ArrayList<Tuple> called `tmp`, creates BGresults sized to that list if it is still null, and then appends outputJoinTuple results to BGresults. The accessors are getNonJoinedLeft, getNonJoinedRight and getPartitionTuples. Left-side cases pair each tuple with nullRightTuple, and right-side cases put nullLeftTuple first. Some loops also filter. padNonJoinedLeft skips tuples for which isPartnerFlushed is true, and the reloaded-partition case keeps only tuples whose TupleTS timestamp is greater than zero.

The problem is readability. The same meaningless name appears in five blocks, and the blocks do different things. A reader of the partition-reload branch can easily take `tmp` for a list of non-joined tuples like its neighbours. In fact it is every tuple of partition currentPartitionIndex at index 0, and the timestamp check is what narrows that set. Clear names make the difference visible.

I will use `nonJoined` wherever the list comes from getNonJoinedLeft or getNonJoinedRight, and `partitionTuples` for the result of getPartitionTuples(0, currentPartitionIndex). Each local is scoped to its own if-block or method. That means reusing `nonJoined` in the two right-outer blocks and in the left cases cannot clash. I still need to check that no enclosing scope already declares a field or variable with either name, because a shadowed field would compile without error and confuse readers.

Another option is to pull the repeated "size BGresults, loop, append" pattern into a helper, since the same structure appears four or five times. I am not doing that here. Each variant differs in tuple order and in its filter, so a shared helper would need a predicate and a side flag. That is a larger change with more risk, and it would no longer be a pure rename. A further option is to switch the index loops to for-each loops, but that also changes the code's structure. I want this change to be a rename only, so a review can confirm at a glance that every call, guard and argument stays the same.

Edge cases are the same as before, because only identifiers change. The null check on BGresults stays. The initial capacity is still the list size. The `return false` after the right-outer padding in the end-of-input path stays where it is. The comparison `partCleanup[currentPartitionIndex] == 2 && partitionFileIndex > 0` does not change. I must replace every use of `tmp` inside each block, including the cast in `((TupleTS)partitionTuples.get(x)).getTimestamp()`. A missed use would not compile, unless a wider-scoped `tmp` happens to exist. I should search the class for any remaining `tmp` to make sure no such variable exists and no block was missed. No other file or caller changes, because all the renamed names are method-local.

Tests should show that output is identical. The existing join tests should pass without changes. If coverage is thin, useful cases are a left outer join and a right outer join where some tuples have no match, checking the exact set of null-padded rows. Another useful case is a left outer join that forces a partition to spill and reload, so that the partitionCleanup path and the timestamp filter run and produce the same padded rows as before.